The test helpers that turn a picker wheel by slow, no-fling drags exist twice: once in the package-private Screen helper and again as a private spin method in GroupVoteTest. Each copy carries its own touch routine. I want one public helper for slow wheel drags, usable from any test, so the gesture is written once and every picker test moves the wheel the same way.

Today Screen has a package-private drag(View, int). It reads the wheel's private itemHeight field through ReflectionHelpers and starts a touch at y = 300. It sends a DOWN, two MOVEs to the target spread over about a second so no fling registers, then an UP, and then idles. GroupVoteTest has its own spin(LoopView, int) that does the same steps, with its own private touch helper. Because Screen is package-private, tests in another package cannot reach its drag. That is probably why the copy in GroupVoteTest exists.

I will move drag and touch into the public Run class as public static drag and a private touch, with the SystemClock, MotionEvent and ReflectionHelpers imports going along. Screen then loses the methods and those imports. GroupVoteTest calls drag instead of spin and drops its own copy and imports. I still need to check that GroupVoteTest gets drag in scope, probably through a static import of Run, and that nothing else still uses Screen.drag. The existing vote-type test is the check: after a one-row drag, the label should show mutichoose_and_no_limit and the saved type should be "1".